In the offline map search results, a row's view is reused for another city when the list recycles it, but the row's once-a-second download check still acts on the city the view was first made for. Tapping download on a recycled row can start or report on the wrong city. A recycled row can also keep the "downloaded" label of a city it no longer shows. A city whose download just finished is not marked downloaded. Each search also leaves the old rows' timer threads running. Rows should act on and show the city they display, and old timers should stop.

Today getView in OfflineMapAdapter2 creates an ItemHolder only when it inflates a view. At that moment it schedules a ProgressPollTask on the holder's Timer, which is a daemon Timer with no delay and a 1000 ms period. The task is given the current position. When the list later passes that view back as convertView for another position, getView rebinds the name, size and buttons, but the task still holds the old position. When a pending start resolves, it calls postDownloadTask with that stale position, so the download is started or reported for the wrong city.

The fix I want is to keep the position in the holder, not in the task. getView writes Holder.position on every call, for fresh and recycled views alike, and the task reads Holder.position when it acts. Capturing the position in a new task on every rebind would mean cancelling and rescheduling timer tasks each time a row scrolls, and that is more churn than one field. The holder is already the shared state between the view and its task, since pending and ticks live there. The field is written on the main thread and read on the timer thread without volatile. In practice the task only acts on it after a click sets pending, long after the bind. Whether that needs tightening still needs a look.

Recycling also exposes the info text. It is only set when the city matches one in OfflineMapCitys, so a recycled row keeps "downloaded" for a city that is not. I clear it before the match loop. A row should also count as downloaded when its city is in downloadCity. From how the adapter uses it, that probably collects cities finished here, but I should confirm it before relying on it. Today such a row keeps showing the download button.

The timers have a second problem. Each inflated view owns a Timer thread, and nothing cancels it. Every new search builds a fresh adapter, so the old rows' threads keep ticking against views that are no longer shown. I will record every holder the adapter inflates and give the adapter a package-level method that cancels all their timers. Timer.cancel lets a running task finish and then ends the thread. The list only grows with inflated views, and recycling keeps that small.

The other places need the same treatment. OfflineMapAdapter has the same stale position in DownloadCheckTask and in its delete button's click listener, so it moves to a holder position too. It should cancel its own timers in refreshList before it replaces itself. The activity should cancel both lists' adapters' timers before it builds a new list in showList, and again in onDestroy.

A test should recycle a row by calling getView with another city's view. It should check that a delete click acts on the city now shown, and that the info text of a recycled row is cleared rather than left as "downloaded". It should also count the threads whose names start with "Timer-" and check that the count drops after a search or refresh replaces an adapter. That proves the old timers really stop, not just that the new list draws correctly.